The thumbnail dispatch classes no longer line up with the view classes they serve. The result consumer calls handler names on MyShortFilmView, BaseThumbnailView and SelectedItemView that do not match what those views provide, so loaded thumbnails cannot reach the views. The matching filter has the same problem. The views also need to build their loaders from these shared dispatchers. The wanted outcome is that each kind routes a loaded bitmap result to the correct view's handler again, with the same behaviour per kind, so thumbnails show up in all these views.

ViewConsumer maps an integer kind to a static handler. Kinds 0 to 2 go to MyShortFilmView, 3 to BaseThumbnailView, 4 to 7 to SelectedItemView, and everything else to SuggestionView.bindThumbnail. Today it calls applyLoadedResult on the first and third groups and onThumbnailLoaded on BaseThumbnailView. BaseThumbnailView's handler is actually applyThumbnail, and it is private; "onThumbnailLoaded" survives only as text in its log line. The MyShortFilmView and SelectedItemView handlers are probably called deliverResult now, and I still need to check that those are static and reachable from this class. ViewFunction has the same mismatch with matchesUri and matchesLoadResult, which need to become matchesCurrentUri and isCurrentRequest.

The fix is to point each case at the real handler and keep the switch shape and the kind ranges as they are. Duplicated kinds still behave identically. The SuggestionView cases already use bindThumbnail and stay untouched. Renaming the view methods back to the old names would also work, but the views and the observer dispatch are moving to the new names, so the dispatchers should follow them. Private handlers have to become public, because a separate class calls them: applyThumbnail and isCurrentRequest on BaseThumbnailView, and hasSameThumb, applyBitmap and loadThumbFor on SuggestionView. The MyShortFilmView and SelectedItemView constructors also switch from LoaderCallback and LoaderFilter to ViewConsumer and ViewFunction. Each constructor must pass the same index to both, because the callback and the filter are paired by kind.

Behaviour inside the handlers must not drift. BaseThumbnailView drops a result while the view is not visible. Its filter accepts a result only when both the time equals view.position and the URIs are equal, so an older binding with the same URI is still rejected. Negative kinds fall into the default branch, which goes to SuggestionView.

A test should build each kind and check which handler it reaches, including the boundaries between groups and a negative kind. It should also check that a stale BaseThumbnailView result, where the URI matches but the time differs, is filtered out. Finally it should check that every constructor pairs the same index for the callback and the filter.